The action dispatcher in RecentlyDeactivatedSection is hard to follow. Its untyped event argument is named just `obj`, even though each branch casts it to a different event type: a render event, a same-item comparison event or a load event. The click handler pulled from the section instance in the load branch is stored under the generic name `componentEvent2`, which looks like a second copy of the incoming event. I want these locals to say what they hold, so readers and reviewers can follow the branches quickly. Behaviour must stay exactly the same.

handleAction switches on componentEvent.type and casts its second parameter, currently `obj`, to whatever the branch expects. The render branch treats it as a RenderEvent. The two comparison branches treat it as a SameItemEvent and compare AA9(321) or AA9(242) of the previous and next items, with nulls never matching. The load branch treats it as a LoadEvent and builds the header, the member rows and a "see more" row for admins. None of this is hard, but `obj` gives no hint that the argument is the per-event state, and `componentEvent2` reads like another ComponentEvent related to the one being dispatched. It is actually `recentlyDeactivatedSection.clickAction`, which is later passed to `create3.A04` when the loading row is built.

I plan to rename the parameter to `eventState` and the local to `clickAction`, matching the field it copies. Other names in the method are also weak, such as `create3`, `builder2`, `i` and the odd `diffPairAdminMode`. I am leaving those alone for now so this stays a narrow, easy-to-check rename. The same kind of cleanup is going on in StickerSearchBarSection, where `columnBuilder2` becomes `tagPill` and `componentContext1` becomes `componentContext`. It makes sense to keep both files to renames only.

Because handleAction is an override, changing the parameter name does not affect callers or dispatch. Java matches overrides by type, not by name. I do need to make sure every use of `obj` in the method body is updated, including the casts in all four branches. If any reference is missed, the class will not compile. The new name `clickAction` is the same as the field, but it is a local inside a switch case and the field is only reached through `recentlyDeactivatedSection.`, so there is no shadowing problem. I should still check that no other local in that case block is already called `clickAction`.

No logic changes, so the existing behaviour is what the tests should lock down. The comparison cases should return false whenever either item is null. The load case should still attach the same click handler to the "see more" row for admins or moderators. A clean compile and the existing tests passing are the real check here.